The year-selection scroll task in the vehicle picker is hard to read. It copies the `year` field into a needless local and names the chosen year `years`, as if it were a count. Readers could wrongly take it for a list of years. Rename things so the selected year reads clearly, and keep behaviour exactly the same.

Today `run()` copies `year` into `year_` and uses that copy for both the fallback and the loop bound. It stores the target year in a local called `years`. That value comes from parsing `VehiclePickerDialog.choiceYear` when the choice is non-null and not "0". Otherwise it is `year - 1`. The loop walks from 1990 up to and including `year`. When it reaches the target, it sets `StringPickerAdapter.stringViewCount` and the list selection. The copy adds nothing, since the field is only read here. The name `years` hides that it holds a single selected year.

I'll drop the copy, read `year` directly, and rename the local to `selectedYear`. The comparisons, the inclusive bound, and the parseInt exception on non-numeric input all stay the same. A choice outside 1990..year still selects nothing. In `PickerScrollListener` the unused local `firstItem` goes away as the same kind of tidy-up. A test should pin down that with no choice and year 2024, row 33 is selected and the count is 34. It should also check that an explicit in-range choice selects its row.